The result handling in the sell-the-car screen, and in the other screens that receive picked images, decides what to do by comparing request codes against the bare numbers 66, 6 and 9. Nobody reading it can tell which screen each number belongs to. The numbers can also drift away from the ones used when those screens are launched, and one comment calls 66 a "result code". I want these checks to refer to named, shared request codes, with comments that match. Behaviour must not change.

Today `onActivityResult` in `SellTheCarFragment` has three branches. The first runs on `RESULT_OK` with request code 66 and reads "outputList" into `images`, then calls `uploadImageList()`. The second runs on request code 6 whatever the result code is, and returns early when the intent is null. The third runs on request code 9 with non-null data and reads "imagePathList" only when the result is `RESULT_OK`. The logic is fine. The problem is the magic numbers. 66 is the image picker's code, and the same literal appears in `PhotoBrowseGridViewFragment` and both `LeagueChooseImageFragment` classes. One of those has a comment that wrongly calls it a result code.

I plan to compare against `ImageSelectorActivity.REQUEST_IMAGE` everywhere the picker's result is handled. That keeps one definition next to the activity that owns the contract. For the location and photo-browse codes I use `REQUEST_CODE_LOCATION` and `REQUEST_CODE_PHOTO_BROWSE`. Those are local to the publish flow, so I would rather not put them on the picker class. Where they live, whether here or in `PublishLogicFragment`, still needs a look. What matters is that they keep the values 6 and 9 and that `REQUEST_IMAGE` stays 66. The code that starts these activities should use the same names, or the branches will silently stop matching.

The branch conditions stay exactly as they are. Only the right-hand side of each request-code comparison changes: the `RESULT_OK` guard on the picker branch, the missing result-code check and null-intent return on the location branch, and the `data != null` guard on the photo-browse branch all stay put. I also reword the comments so they name the constants. A test should send each request code with typical result and intent combinations and check that the same branch runs as before, including a null intent on the location code.